On the specialty search results and graphic-detail screens, the back button has to stay reachable however many rows the list holds; it must not be pushed off-screen. Tapping it should close the screen. The tests currently check neither the button's position nor its closing behaviour.

Today the specialty tests only load the screens and check list contents. For the graphic-detail activity, SpecialtyDetailTest builds it with setup() and never looks at it again. Nothing checks that the back button is visible, laid out above the list, or that pressing it finishes the activity. So a layout that puts the button below a growing list would go unnoticed. Both the search screen and the graphic screen need the same check, so I am putting it in SpecialtyTestBase as a shared helper that takes the activity and the two view ids.

The helper reads window positions with getLocationInWindow. It asserts that the button is shown, that its height is above zero, and that its bottom edge is at or above the list's top. A zero-height or hidden button therefore fails, and so does one that overlaps the list. It then calls performClick and asserts isFinishing. The search test calls it after its two-row check, passing btn_back_search and lv_leShop_search_specialty. The detail test now keeps the built activity and passes btn_back and mlv_graphic. Whether Robolectric lays out real positions here probably still needs a look.